When a batch upload fails, listeners are not told about every affected file. If retries after a token expiry run out, only the file that happened to be uploading is reported; the other unfinished files never get a result. If fetching a token fails, one failure arrives with no path, at index 0. An unexpected error on the background thread reports nothing. A token expiry in one upload client also restarts files that belong to other clients. Every unfinished file should get exactly one failure with its own index and path, and retries should only touch files that need them.

Today the token-expiry handler inside the `VODUploadCallback` has two branches. While `retryCount++ < 3` holds, it calls `startBatchUpload(mediaType, files, uploadDoneFiles, listener)`. That restarts the whole batch and skips only the completed files. Its comment assumes one batch maps to one client, but `doBatchUpload` stores tokens per media type and starts several clients. So an expiry in one client also restarts files that other, healthy clients are still uploading. Once the retries run out, the handler resets the counter and calls `notifyFailure` for `keys.get(currentIndex)` only. Every other queued file in that client is left without a result.

For the retry, I want to restart only what this client still owes. `startBatchUpload` already takes a list of files to skip. So I copy `files` and remove from the copy each path from `VODUploadClient.listFiles()` that is not in `uploadDoneFiles`. Everything else is skipped: files of other clients and files this client has already finished. I prefer this to passing a separate list of files to upload, because the skip semantics and index numbering stay the same, and each remaining file keeps its position in `files`. Each restart still creates new random keys for what remains, as before.

When retries are exhausted, I loop over `listFiles()` and look up each path's index in `files` with `indexOf`. I report every unfinished one with its own key, path and index. The `fileIndex >= 0` guard covers a client path that is somehow absent from `files`. If a path appears twice in `files`, `indexOf` returns the first occurrence, which is acceptable but worth knowing. This branch and the retry branch both call `uploadDoneFiles.contains`, so I still need to check whether that list can be null by the time the callback runs. `startBatchUpload` can be called with null for it.

The token-fetch failure in `doBatchUpload` currently sends `notifyFailure(null, null, "Get token failed", 0, listener)`. I am adding a small helper that walks `files` by index and skips anything in `uploadDoneFiles`, treating null as empty. It calls `notifyFailure` with the key when a keys array exists, and null otherwise. That branch then reports every unfinished file in the batch. This includes files assigned to clients that were already built but will never start, because the method returns false before starting any of them.

`startBatchUpload` subscribes with a bare `subscribe()`. If `doBatchUpload` throws, the error goes to RxJava's default handling and the listener hears nothing. I am adding an error consumer that logs the exception and uses the same helper with null keys, since the keys live inside `doBatchUpload`. The message comes from `String.valueOf(throwable.getMessage())`, so a null message does not cause trouble. The success consumer does nothing.

The test should use an already expired token and two files. It should assert that the listener receives "failure 0 " and then "failure 1 ", in that order and nothing else, so that no file is dropped and none is reported twice. It would also help to have a test where two media types go to separate clients and only one client's token expires. That test should check that the other client's files are not uploaded again.